The sensor USB control code has stray doubled semicolons after building the vendor OUT request type. This happens in the LED control routine and in vxdStartSendingImage and vxdStopSendingImage. The code compiles, but the empty statements are noise, catch the eye in review and trip lint warnings. We want these statements cleaned up with no change in behaviour. Alongside, a couple of redundant casts and parentheses in the camera finder should go.

In three places the class builds requestType from UsbConstants.USB_TYPE_VENDOR OR'd with UsbConstants.USB_DIR_OUT, and the statement ends in ";;". Java treats the second semicolon as an empty statement, so the value and the later fduUSBControlMessage calls are unaffected. The start request (0x1) and the stop request (0x2) still map any non-zero result to 2. The LED path still forces "off" when m_UseSensor_LED is false and still skips the transfer when getSGUsbInterface().getDevice() is null. The only fix needed is to drop the extra semicolon in each spot. A shared helper or constant for the request type would be a larger refactor than this cleanup calls for, so I am leaving the expressions inline.

The related edits in the camera finder are the same kind of tidy-up. One is an explicit cast on getParcelableExtra, which is probably redundant because the generic return is inferred from the assignment target. The other is parentheses around doScanDev(). Neither changes behaviour. No new test is needed. The existing behaviour worth keeping pinned is that a non-zero control-message result returns 2 and a zero result returns the success value.